When a blocked account signs in, the server's refusal is only written to the app log. The client keeps nothing of what the server said about the account. The app should hold on to the returned account details, including the blocked status, so the refusal is actually available to it. A failed login must still leave no session or saved credentials.

Today the login test for the "bloqueado" user checks that a blocked login ends on the activation message, "Não foi possível verificar sua ativação. Procure seu revendedor." That message comes from the panel fallback. The only evidence of the server's refusal is the first AppLog entry, "Conta bloqueada pelo servidor.", read through ShadowLog. So the refusal is a side note in the log rather than state the client keeps. Other callers, like a list switch that retries against the account check, probably need the status itself and not a log line. I want the client to keep the account object the server returned in app.client.account, so its status can be read directly.

The test should then assert that the status is "Banned" instead of reading the log, and the ShadowLog import goes away. Everything else about the failed login has to hold and stays pinned. The screen stays "login", sessionKey stays empty, and "credentials" is never written to prefs. Keeping the account must not count as a successful login. Some of this also lives in other code: what the settings list retry shows and what error a refused login throws. Those still need a look so their messages match the new account check.